Face overlay views in the capture interface don't follow the faces they mark. When a face moves or changes size, its overlay stays where it was, at the same size. Face matching between frames also misbehaves, which probably shows up as overlays vanishing or jumping. Each overlay should track its face's current position and size from frame to frame, so the on-screen markers stay aligned with detected faces.

Two separate bugs cause this. In the matching loop, the code calls rectFromListInFaces.intersect(rectFromUnificationFaces). That instance method returns whether the rects overlap, but it also shrinks rectFromListInFaces in place to the intersection. After the first hit, the stored rect is smaller than it should be, so later comparisons against other unified faces use the wrong bounds. I'll use the static Rect.intersects, which gives the same boolean and leaves both rects unchanged. Separately, in the layout update, every scale and delta is computed from oldFrame against itself. That makes scaleX and scaleY always 1 and the deltas always 0, so originX and originY are just the old position and the view never moves.

The right inputs are the new faceBounds set against oldFrame. Scale is the new width or height over the old, the delta is half the size difference, and the origin comes from faceBounds.left and top plus that delta. One edge case: oldFrame comes from faceViewRef.getWidth() and getHeight(), so a view that hasn't been laid out yet has zero width or height, and the scale division gives an infinite or NaN value. That still needs a look. Tests should check that the matching loop leaves the source rect the same size, and that after a face moves, the overlay's translation follows the new bounds.